When a custom font lacks a character, text set in it cannot show that character. The font should be able to take in a glyph from another font program for the missing character, so that the glyph renders and can be found by its glyph index like the font's own glyphs.

Today CustomFontSource, a TrueTypeFont, answers getGlyphOutline purely from its face's own glyphs through the superclass. Nothing lets it hold a glyph that came from elsewhere. So a character the face lacks has no outline, even when another font program could supply one. I want to append borrowed GlyphOutlines and number them after the face's glyphs, starting at getFace().getNumGlyphs(). Doing that means existing indices never shift. The getGlyphOutline override checks whether the id falls in the added range, and otherwise delegates to super. When there is no face I count own glyphs as 0.

Mapping those indices and building the embedded font data probably happen elsewhere and still need a look. So does the new FontProgram.getGlyphById, which this class must satisfy. A test should add two glyphs and check that the returned indices are numGlyphs and numGlyphs+1. It should also check that getGlyphOutline returns those exact outlines, that an id below numGlyphs still resolves to the face's own glyph, and that an id past the added range falls through to super.